Preference keys such as "hue_color" and "size" are written as raw string literals in many places across the keyboard views and settings screens. A single typo or rename would quietly split reader and writer. The keys should be defined once and shared, with stored values staying compatible.

This view reads two preferences by literal key. In the constructor it reads "hue_color", falling back to SwalekhConstants.colorHUE_COLOR, to set accentColor. In updateTextSizes it reads "size" with a default of 2 to pick baseTextSize. SettingsView writes "size" with the values 1, 2 and 3, and several adapters and indicators read "hue_color". Nothing ties these spellings together, so a mistyped key would compile fine and simply fall back to its default. I want every site to use named constants held in SwalekhConstants, which already holds the default colour.

The constants must keep the exact old strings, or existing users lose their saved hue and size. I'll change only the keys and leave the defaults (2 here, and colorHUE_COLOR) alone. The same swap covers "height", "theme1", "autocaps", "systemdict", "vibrate", "sound" and "popup" in the other files, and the emoji package needs an import. A useful test asserts that each constant equals its legacy string, and that a size written through SettingsView is read back by updateTextSizes.